The new-address screen crashes when its province/city/district database cannot be written to the app's databases folder. It should open anyway, with empty pickers, and still allow going back. A copy that fails should not leave a broken file behind, because that file is never replaced. The next time the screen opens it should copy the database and fill the pickers.

On start, XjzzActivity copies the raw resource china_province_city_zone into the databases directory, but only if the file does not exist yet. When the output file cannot be opened, os is probably left null. The copy loop then calls os.write unconditionally, and os.close is called inside the try, so the activity dies. When a read or write throws IOException partway through, the partly written file stays on disk. Because of the exists() check, it is never replaced. Both streams are also left open on that path.

I'll make the loop condition check os != null so nothing is copied without a stream. On IOException I'll delete the file so the next start copies anew. Closing both streams moves into a finally block that tolerates a null os. The comment above the exists() check needs updating to match. For the test, I'll remove the app's data directory so the write fails. The screen should then come up with a province spinner (sf) holding zero items, and the back layout should finish it. After restoring the directory, a fresh activity should eventually show 东城区 first in the district spinner (qx).